The design-system module does not compile cleanly. It uses Material3 APIs that are marked experimental, such as the default bottom-sheet drag handle and the centre-aligned top app bar, without opting in. The build should succeed without these experimental-API errors, and the shared scaffold and top-bar defaults should keep working as before.

In ScaffoldSingletons, the private dragHandleContentAt300 lambda calls BottomSheetDefaults.DragHandle(). That API carries Material3's experimental marker, so the compiler rejects it unless the use site opts in. The same holds in the top-bar file, where TopBarStandard and TopBarTinted use CenterAlignedTopAppBar and TopAppBarDefaults. The top-bar file also reads TopBarSingletons.instance.*, and I am changing those reads to access the members directly. The TopBarSingletons declaration still needs a look so that it matches.

I prefer narrow @OptIn(ExperimentalMaterial3Api::class) annotations over a module-wide compiler flag. That keeps the opt-in next to the experimental call and leaves unrelated code warned. For the scaffold, that means annotating only the drag-handle property and importing the marker. The snackbar lambda next to it uses SnackbarHost, which needs no opt-in, so I leave it alone. Behaviour does not change. The real check is that the module compiles, and a screenshot or UI test of the sheet's drag handle could confirm it still renders.